The subscription manager that handles incoming publish packets is hard to read and maintain. Several local variables use the `m` prefix, which the project reserves for fields, so they look like members. One name is misspelled (`unKonwFaceList`). One buffer holding image bytes is called `videoStream`, and the subscription counter has the opaque name `aCnt_`. The message-type switch uses bare numbers 1, 9 and 10, with nothing saying which is picture, voice or function data. I want clear, accurate names and named message types in place of those numbers. Behaviour must stay exactly the same.

The code works today, but it misleads the reader in small ways. In `onPublish` the freshly built `Publish` is held in `mPublish`, a local with the field prefix. The anonymous-user branch that creates an `AnonyUserInfo` does the same with `mAnonyUserInfo` in both its if and else arms. Anyone scanning the class has to check whether these are fields shared across calls. In a class that also takes `mPublishLocker`, that question matters. Dropping the prefix to `publish` and `anonyUserInfo` makes it plain that they are short-lived locals.

The two chat-message parsing paths each build a list of emoticon strings that `FaceStringHelper` cannot map, where `getEmoString` returns -1. Later they splice those strings back into the text in brackets. The list is called `unKonwFaceList`, a typo that also makes it hard to search for. I'll rename it to `unknownFaceList` in both copies. The logic stays as it is: add when `faceKeyId == -1`, and later take and remove index 0 while the list is non-empty. The two paths are near-duplicates, and merging them is tempting. That is a larger change, with its own risk around the differing decode conditions, so I'm limiting this to naming.

The branch that decodes Base64 from `strList[index+5]` and passes the bytes to `SendImgOrSoundTool.saveBitmapToLocal` stores them in `videoStream`. They are bitmap data written under an image file name, so `imageData` describes them truthfully. Likewise, `aCnt_` in the unsubscribe path is the per-indicator reference count read from `mIndicatorCntList`. It is decremented and written back while it is above 1. `subscribeCount` says that. The comparison `> 1` and the `- 1` write-back stay exactly as they are.

The most useful change is the switch in the body-parsing method. It dispatches on `msgInfo.getMsgType()` with `case 1`, `case 9` and `case 10`, which initialise picture, voice and utility data. The project already has a body-type constants holder, `IMMsgBodyType`, so I'll import it and use `cmtPicture`, `cmtVoice` and `cmtFunction`. Before relying on this I still need to check that those constants are declared `static final int` with values exactly 1, 9 and 10. A switch label must be a compile-time constant. If any value differs, the dispatch silently changes and a message type would fall to another branch or the default. I'm also not changing which getter the switch reads. It switches on the message type right after setting the body type, and I'll leave that alone rather than fold a behavioural question into a rename.

Nothing outside this class should need touching. Every renamed identifier is a local variable, so no callers or subclasses see it. The only new dependency is the import of an existing class. I'll compile to confirm no stray reference to an old name remains, especially in the duplicated face-parsing blocks where it would be easy to miss one occurrence.

For tests, behaviour is what should be pinned. A picture, a voice and a function message should each still initialise and fill the matching data object. A chat message with an unrecognised emoticon should still render it in brackets at the same position. Unsubscribing an indicator that was subscribed twice should still only decrement the count and return -1. If those pass before and after, the rename and constant substitution are safe to land.